The complaint box has several rough edges. When the server answers a new complaint with a page that is not JSON, the user should see the usual "something went wrong" message and stay on the form with their text intact. After a complaint tab is paged away and back, its list should show its rows again rather than coming back empty. In the add-complaint dialog, the attachment label should show the picked picture's file name, and go back to the "attach file" placeholder when a pick is cancelled. Comment stamps in the complaint detail should show the full date and time.

The complaint box tests cover listing, detail, filing and validation, but they leave four behaviours unchecked. The detail check on comments only asks that the text starts with "24-05-2024 " and contains the comment body between newlines. That passes whatever time follows the date, or none at all. I want the first line pinned as "24-05-2024 04:30:00 PM", then the body on the next line. That is a 12-hour clock with seconds and an AM/PM marker, and the formatter in the detail view needs to produce exactly that.

The submit path needs the same treatment that the ads poster gets in the same change. PostBSRAdTask now catches JsonParseException next to IOException, so a non-JSON reply leaves the result null and onPostExecute shows the generic error. The complaint submit task probably parses the reply with Gson in the same way, with only the IOException handled. In that case an HTML error page throws out of the background work instead of reaching the error toast. I'll widen the catch there rather than check the reply's shape by hand, because a null result already leads to the something_went_wrong toast. The test builds AddComplaintActivity with an empty sub-category list, picks type 1, fills summary and description, and points the server at an error page. After submit it waits for a toast, expects that string, and checks the activity is not finishing, so the user keeps what they typed.

Tab recreation is the third gap. The tabs are fragments in a pager. When a fragment is detached and reattached, its view is built again. If the fragment fills the list only once, for example by loading in onCreate or by holding an adapter tied to the old RecyclerView, the new view comes back empty. The fix probably belongs in onCreateView or onViewCreated: give the fresh RecyclerView an adapter with the rows already fetched, and fetch only if nothing is loaded yet. The test takes the first fragment, detaches and attaches it with commitNow, and waits until the fragment's RecyclerView has three children again. That is the count for the "own" tab fixture.

The dialog form is the fourth gap. AddComplaintDialog has gallery and file icons that start a pick for a result. The result arrives at the hosting activity, not at the dialog. So ComplaintBoxActivity probably has to keep a reference to the open dialog and pass onActivityResult on to it. On RESULT_OK with a data Uri, the dialog shows the file's display name in txt_attachment_name. For a file: Uri that is the last path segment. For a content Uri it probably comes from a query. On a cancel, or a result with no data, it must fall back to the attach_file string. It must not keep the earlier name or crash on a null intent.

For the test I grant READ_EXTERNAL_STORAGE so the pick isn't blocked on a permission request. I write a small leak.jpg into the cache directory and deliver it through receiveResult for the intent the gallery click started. The test asserts the label reads "leak.jpg". Then it clicks the file icon, delivers RESULT_CANCELED with null data, and asserts the placeholder is back. This covers both the success branch and the null-data branch in one flow.

Beyond this file, TestServer needs a way to answer the next request with a non-JSON page, if it doesn't have one already. The noticeboard and ads tests use the same helper, so it should stay generic and not be tied to one route.